The Koin module wiring for the fit subscription feature passes named arguments that no longer match the constructor parameters of GetHasTaxesUseCase and FitSubscriptionViewModel, whose parameters were renamed in a project-wide cleanup. The module should call both constructors with their current parameter names so the project compiles again and injection resolves the same dependencies as before.

Right now the module builds GetHasTaxesUseCase with a `userSession` argument. It builds FitSubscriptionViewModel with `getHasRenewalErrorsUseCase`, `userSession`, `analytics`, `errorTracker` and `globalUserSession`. The constructors have moved to new names: `providerUserSession`, `renewalErrorsUseCase`, `analyticsTrackerComponent`, `errorTrackerComponent` and `userSession`. Named arguments are checked at compile time, so the module no longer builds. The rename needs care. `userSession` still exists but now means the global session that used to be `globalUserSession`, while the provider session moves to `providerUserSession`. If I only renamed the labels that fail, the provider cast could end up bound to the wrong parameter. Any mismatch would probably be a type error, but I want the mapping to be explicit.

I keep the resolved values exactly as they are. That means the `get<FitProviderLocalDatasource>() as ProviderUserSession` cast, which still throws ClassCastException if the datasource does not implement it, and `AppsFlyerFitEvent` passed as the object itself. Only the labels change. Sibling modules such as fitMainModule, fitHomeModule and the relax and infrastructure modules are being renamed the same way. A Koin module verification test should confirm that both definitions resolve and that the view model receives the provider session and the global session in the right slots.